The white-balance error callback, and several sibling callbacks for white balance, movie white balance and f-number, do not compile. They name nested error-code enums with a dollar sign between the outer and inner type, such as WhiteBalanceRepository$CameraGetWhiteBalanceErrorCode. Java source cannot resolve a nested type written that way, so the backend fails to build.

These types should be referenced in a form the compiler accepts. Error reporting must keep its current behaviour: a repository error maps to a use-case code, then to a service code, with SYSTEM_ERROR as the fallback at each step. Clients must still never receive null.

`WhiteBalanceCallback.onWhiteBalanceGetError` works in two steps. It takes a repository error code and maps it to a use-case code through `WhiteBalanceErrorMapper.getErrorMap`, defaulting to SYSTEM_ERROR. It then maps that to a `CameraGetSupportedWhiteBalanceErrorCode` through `WhiteBalanceGetTask.errorCodeMap`, again defaulting to SYSTEM_ERROR, and passes the result to the remote callback. The logic is fine. The problem is that the imports and type names use `Outer$Inner`. Because `$` is a legal identifier character, javac reads `WhiteBalanceRepository$CameraGetWhiteBalanceErrorCode` as a top-level class with that whole name. No such class exists, so the file does not build. The enums are probably nested inside `WhiteBalanceRepository` and `WhiteBalanceUseCase`, and source code has to reach them as `Outer.Inner`.

I could import each nested enum directly, but both outer types contain an enum with the same simple name, `CameraGetWhiteBalanceErrorCode`. Two single-type imports with the same simple name would clash. So I import the outer types and qualify every use, for example `WhiteBalanceUseCase.CameraGetWhiteBalanceErrorCode.SYSTEM_ERROR`. The parameter name `whiteBalanceRepository$CameraGetWhiteBalanceErrorCode` is an ordinary variable identifier that compiles as it is, so I leave it alone to keep the change narrow.

The same pattern appears in other places that need the same fix:
- `WhiteBalanceReceiver`
- `WhiteBalanceGetTask`, both in its `errorCodeMap` entries and in `CameraServiceTask$Priority.MIDDLE` inside `getPriority`
- the f-number set and get error handlers
- `MovieWhiteBalanceCallback3`

I still need to check whether any other files use this form.

The first check is simply that the module compiles. Beyond that, a test should confirm the mapping behaves as before:
- A known repository code, such as UNSUPPORTED_ACTION, reaches the listener as the matching service code.
- A code missing from the repository-to-use-case map ends up as SYSTEM_ERROR.
- A RemoteException thrown by the listener is still caught rather than propagated.